When someone taps "Fast POS & customer credit" on the landing page and then has to sign in or create an account, the app always drops them on the dashboard. They have to find the point-of-sale screen themselves. Once authentication finishes, the app should take them straight to the POS they asked for. Every other entry point should still land on the dashboard as before.

Today `MobiBizApp` keeps a `screen` string. Both `SignInScreen`'s `onSignedIn` and `SignUpScreen`'s `onSignedUp` hard-code `screen = "dashboard"`, so whatever the user picked on the landing page is lost by the time auth completes. The landing page launches this activity through an Intent. The simplest carrier for "they wanted the POS" is a boolean extra on that Intent, and the composable can read it from `LocalContext.current` cast to `Activity`. I'll call the extra `open_pos`. From it I derive a single `home` target, either "pos" or "dashboard", and point both callbacks at it. That is less intrusive than threading a parameter through `MobiBizApp`'s callers. The safe cast plus `== true` means a non-Activity context or a missing extra falls back to "dashboard".

Other changes have to happen alongside this. The landing page has to put `open_pos` on its Intent. The `when (screen)` block needs a "pos" branch, and I still need to check whether one exists. A test should confirm that sign-in with the extra set lands on the POS, and that sign-in without it still reaches the dashboard.